Team logos in the cup results list aren't sized from the intended dimension. The Glide size override for the home and away logos is passed the R.dimen.team_logo_cup_size resource ID itself as a pixel count, so images decode at an arbitrary size. Logos should be requested at the real pixel size that the team_logo_cup_size dimension defines on each device.

In ResultsCupAdapter, both the home and away logo branches build a RequestOptions with override(R.dimen.team_logo_cup_size, R.dimen.team_logo_cup_size). That passes the generated resource ID, a large unrelated integer, where Glide expects pixels. The override does not reflect the dimens value or screen density, so the decoded bitmap size has nothing to do with the layout. The fix is to resolve the dimension through mContext.getResources().getDimensionPixelSize(...) for both width and height. That keeps the existing override call and turns the dimen into density-scaled whole pixels. I'll do the same for both logos and leave the null/empty URL checks alone.

The same mistake shows up elsewhere: ResultsAdapter, RestScheduleAdapter, TicketPaymentFragment, ParkingSaleFragment, VideoFragmentSTVV and RestManMatchAdapter all pass dimen IDs to override. Those need the same treatment, and other Glide call sites probably need a look too. A test should check that the override width and height in the request equal getDimensionPixelSize of the dimen, not the resource ID.